Callbacks in this use case and in several presenters are typed with an unclear one-argument function interface, `l_2`, instead of Kotlin's standard `Function1`. That makes the code hard to read and to pass ordinary Kotlin lambdas into. The code should use the standard function type consistently, with unchanged behaviour.

Right now `SignDocumentUseCase.applyStoreCallback` builds its store-password callback as an `l_2<Integer, Unit>`, and `invokeStoreCallback` takes a raw `l_2` and calls `invoke` on it. The same `l_2` type is used for presenter callbacks in `PinCodePresenter` and `MorePresenter`, and for the `onAutoToggle` parameter in `ProductGroups`. The name says nothing about what it is. It is only used as a one-argument function returning `Unit`, which is exactly `kotlin.jvm.functions.Function1`.

My plan is to swap the import and the declared types for `Function1` rather than add a wrapper or adapter. A shim would keep the unclear name alive. The lambda bodies and the `invoke` calls stay as they are, so the storing logic per signKeyId does not change. Because `ProductGroups.buildRows` and `buildRowsDefaults` are public, I probably need to check their callers in other files so that the types still agree. Any remaining uses of `Rv.l_2` elsewhere still need a look. A test should confirm that a successful sign still stores the password only for keys that need one.